Several helper names in the edit-profile screen say something other than what the helpers do, and that misleads anyone reading the setup sequence in onCreate. The method called as if it shows a loading indicator only configures the progress dialog and fills the form from cache. The one named as if it loads lookup data only registers the activity for API responses. The loop variable used while parsing states is named as though it held a payment. Rename them so the code reads truthfully, with no change in behaviour.

Right now onCreate calls showLoading and then loadLookups before setSupportActionBar and fetchUserProfile. showLoading never shows anything. It sets the progress dialog's message to "Loading....." and makes it non-cancelable, then calls populateForm. loadLookups sends no request. It registers this activity with RequestManager for GET_STATES, GET_COUNTRIES, GET_USER_PROFILE and whatever else follows in that method. In the states-response loop, each element of details is held in objPaid, which suggests payment data when it is really a state with state_id and state_name. A reader following the comment in onCreate about ordering has to open each method to see what it does. That is the whole problem.

I'm renaming them to setupProgressDialog, registerApiListeners and stateJsonObject. I considered moving populateForm out of the dialog setup so the new name fully fits. That would alter the call order the onCreate comment relies on (form filled from cache, then listeners registered before the profile request), so I'm keeping the body untouched and doing names only. The comment in onCreate mentions showLoading by name, so it has to be updated too, or it points at a method that no longer exists.

Both methods are private. Their only callers should be in onCreate, but I'll search the file for any other references before renaming. No other code files are changing, and nothing outside the class can reach these methods. A private rename can't affect anything external, and the compiler will catch any call site I miss. There is no new behaviour to test. A check that the screen still opens, shows cached values and receives the profile and state responses is enough to confirm the order stays intact.